Several static helpers in MediaUtils take a string parameter called only `s` or `str`. The name says nothing about what the argument should be, so callers and IDE hints get no help. Rename these parameters to describe what each method expects: free text for the Base64 encoder and the length check, and an ID number for the ID card check. Behaviour, signatures seen by callers, and results must not change.

Three helpers use placeholder parameter names. `encodeStringToBase64(String s)` encodes the bytes of its input with `Base64.NO_WRAP`. It returns an empty string if anything throws, including a null input. `isValidLength(String str)` returns false for empty or null input and false for lengths outside 1 to 100. `isIdCardNumber(String str)` returns false for empty input, then matches the input against `^[0-9]{17}[0-9Xx]$`. None of these names tells the reader what the value means. I'll rename them to `text`, `text`, and `idNumber`, which match what each method does with the argument.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged, and I don't need to touch other files. Inside each method, every use of the old name has to move to the new one: the `getBytes` call, the `TextUtils.isEmpty` checks, the two `length()` comparisons, and the `pattern.matcher` call. One missed reference would fail to compile, so the compiler catches gaps. I'm keeping the existing comments, the `MethodTracer` calls, and the logic exactly as they are. Existing tests, if there are any, should pass untouched. A quick check that null and empty input, lengths 0, 1, 100 and 101, and a valid 18-character ID ending in X or x give the same results as before would confirm nothing shifted.